The background-action callbacks and view-binding helpers use names that don't match their behaviour. Callbacks say runInBackground/onFinished, and ViewBinder overloads everything as setImage/setText. Rename them to AsyncTask-style and purpose-specific names across the app, with no change in behaviour.

UserLoadCallback implements ActionCallback with runInBackground, which fetches the location through the app's service, and onFinished. When the result is non-null, onFinished attaches UserProfileClickListener, shows the avatar view and loads the user's avatar URL through ViewBinder.setImage with ImageOptions.DEFAULT. On null, the avatar stays hidden and has no listener. The trouble is naming. The callback methods don't say where they run. The ViewBinder setImage/setText overloads blur several cases together: loading a URL straight into a view, binding into a child by id, and setting a resource.

I'm renaming the callback methods to doInBackground and onPostExecute. They mirror AsyncTask, so where each one runs is obvious. For the direct-view URL load, UserLoadCallback uses ViewBinder.loadImage. Because ActionCallback is an interface, every implementer has to rename together, including ShareImageBuilder, BookOpenCallback and WaitAction, and so does whatever dispatches the calls, probably LoadingDialog. The null-result branch has to keep the avatar hidden. A test should check that a null fetch leaves the view invisible with no click listener, and that a non-null one makes it visible.